The support screen's FAQ list always searches the production help desk, so tests against the local server can't check that the list loads, that a search narrows it, or that tapping an entry opens its article. The help desk address should point at the local run during tests, like the API and experimentation settings already do.

The local test server setup in AppStart already points the app at itself through system properties. It sets solvirel.api.scheme, and it sets solvirel.statsig.api and solvirel.statsig.key so the experimentation SDK asks the same server. It clears each of these in stop. SupportFragment is different. It builds its FAQ search request from a hard-coded help desk host, so a test of the support screen would go out to the network. I'm moving that host behind BuildConfig.helpdeskUrl(), which reads solvirel.helpdesk.url and falls back to the production address. That keeps app behaviour unchanged when the property is unset. I'm following the existing property pattern rather than injecting a client or URL into the fragment, because the fragment builds its own OkHttpClient inline.

In AppStart I set the property to "http://" plus the server's authority, with no path. The fragment appends the search path itself. The value has to be cleared on stop, like the others, or it leaks into later tests. The local server probably also needs a handler for the portal search endpoint. That still needs a look. The new SupportFaqTest opens the support screen with no entry URL and checks that two FAQ titles show. It then checks that searching "offline" keeps the matching entry and drops the subscription entry, and that tapping that entry loads its article URL in faqWebView.